Every check-in toast call passes the same trailing arguments, 0L and 14, by hand, which is noisy and easy to get wrong. Callers should pass only the fragment and the message, and still get the same toast behaviour as today.

In CheckInCoroutine, each branch of the result handling calls com.bumptech.glide.e.U with a fragment, a message and then 0L and 14. That holds for the success text "打卡成功", the server's error message, and the fallback "打卡失败，请重试". The trailing pair looks like a delay plus a bitmask that marks which parameters were left at their defaults. It is unclear what 14 encodes, and hand-written callers should not have to repeat it. I plan to give U proper Kotlin default parameters, or an overload, so callers pass just the fragment and the text.

The default values have to match what 0L and 14 produce now, so the toast length and timing stay the same. That change to U is probably in another file, along with any other callers that still pass the pair. The branch logic stays as it is. The success path still launches CheckInSuccessCoroutine separately, and a null or empty error message still falls back to the retry text. A test should check that each branch shows the expected message with the same duration as before.